The lambda bodies return a project-local UnitValue.INSTANCE, and some code compares with EqualityUtils.areEqual, instead of Kotlin's own kotlin.Unit and Intrinsics. Callers that expect Kotlin's Unit then get a foreign object. These classes should return and compare with the standard Kotlin runtime values.

In MenuItemContent.invoke, every branch hands back the local `unit`, which is set to UnitValue.INSTANCE, and the file header says so too. The same holds in DeferredLambda, LabelledContentLambda, ExportCoroutine, PageLoader, SettingsSaveAction and ImageLayoutAction, and in the tests that compare against UnitValue.INSTANCE. These lambdas feed Kotlin coroutine and Compose machinery, and that machinery probably checks identity against kotlin.Unit. A separate singleton can fail those checks without any error. I'll import kotlin.Unit and return Unit.INSTANCE. Where EqualityUtils.areEqual shows up, I'll use kotlin.jvm.internal.Intrinsics.areEqual so the whole sweep ends up on one runtime. I'd rather switch the callers to the real Kotlin types than make UnitValue forward to them, because a forwarding class would leave two names for the same thing.

This file only needs the import, the assignment, and the header comment that names the returned value. Whether UnitValue and EqualityUtils still have any users after the sweep needs a check before I delete them. RuntimePiecesTest should compare against Unit.INSTANCE, and PageDrawingTest should pass Unit.INSTANCE to invokeSuspend. That pins down that every branch returns Kotlin's Unit, including the ones that skip drawing.